The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, counting content-provider rows, scanning a code in DetailEntry, going Back to Home, and opening Settings. These copies have drifted apart. For example, one scan returns the toast and the other does not. Tests also reach into other test classes for them. I want one shared set of helpers so every test exercises the screens the same way.

Right now AppWalkTest defines its own static text(Activity, int) and calls HomeTest.rows(uri) for its table counts. DetailEntryTest has its own text, rows(Uri, String) and scan. SettingsTest has another scan that discards the toast, another back that does not check the started intent's class, its own settings(Home), and even its own home() login flow. Between them the files import TextView, Cursor, Uri, KeyEvent and EditorInfo just to support these copies. The cause is simply that nothing common held them. AppTestBase, which all these tests extend, is the natural home. Routing everything through HomeTest instead would keep the odd cross-test coupling. So I lift text, rows (a one-argument form delegating to the where-clause form), scan (the toast-returning version), back (the asserting version), and settings into the base class.

In AppWalkTest that means deleting text and the TextView import, and calling the inherited rows directly. DetailEntryTest.backAndNext becomes next(back(screen)). SettingsTest reuses DetailEntryTest.home/next and AppWalkTest.home with explicit credentials. HomeTest's own rows probably needs a look so it doesn't shadow or duplicate the shared one. The existing assertions stay unchanged, and the download counts of 2, 4, 3, 1 and 1 rows should still hold.